The audio casting screen no longer fits the shared base screen. It overrides a layout method the base no longer declares, and it calls top-bar, popup-builder and list-scroll methods by names that are unclear and do not match the libraries' public APIs. It also has EventBus handlers, but it never registers for events, so a finished recording never reaches its list. The screen should build against the current base class. It should show its title and a working back button, and open the recording dialog so that it closes on back but not on an outside tap. Each new recording should appear at the top of the list, with the list scrolled to it.

Right now, AudioTPActivity sets up its top bar with calls named u and q, and builds the recording popup through a type f_2.a with methods c, b and a. After inserting an item it scrolls the RecyclerView with t1(0). What these names mean is unclear from reading the code. It also overrides getLayoutResId, while BaseActivity declares getLayoutId as its abstract layout hook. Because of that, the @Override on the old name doesn't match anything, and the real abstract method has no implementation. The class carries @Subscribe handlers, and the one that adds an item at position 0 is probably fed by the recording dialog. But nothing ever registers the activity with EventBus, so those handlers can never fire.

The fix I want is mostly to use the libraries' named API. For the title I call QMUITopBarLayout.setTitle, and for the back button addLeftBackImageButton, which is what the other screens such as PlainActivity, TPActivity and PickerMediaActivity already do. The popup becomes an XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(false) and asCustom(popupView), followed by popupView.show(). I'm reading the two boolean calls as back-dismiss on and outside-touch off, which matches a recording dialog that shouldn't vanish from a stray tap. I still need to confirm that mapping against the dialog's intended behaviour. The scroll becomes scrollToPosition(0), so the newest row sits in view, as the comment describes. Renaming the layout override to getLayoutId lets BaseActivity.onCreate pick up R.layout.activity_audio_tp.

For events, I register in onCreate after super.onCreate and unregister in onDestroy before super.onDestroy. I could register inside init(), but then the lifecycle pairing would be hidden inside a method the base calls. An onCreate/onDestroy pair is symmetric and easy to audit. One detail matters here. BaseActivity.onCreate runs init() inside the super call, so registration happens only after init completes. That's fine as long as nothing during init expects an event to arrive. I need to check that the recording dialog only posts after the user records, which is probably the case. EventBus also throws on register if a class has no @Subscribe methods, so the handlers must stay. Unregistering before super.onDestroy keeps a late event from touching a torn-down adapter or view.

Outside this class, I should check that no other code still calls getLayoutResId on this activity. I should also check that any leftover f_2 import elsewhere doesn't break the build. If the dialog posts its result in a way that needs a specific thread, the ThreadMode on the handler should match.

A test should pin down several things. The activity should inflate activity_audio_tp and show "音频投屏" as the title, and the back button should finish it. Posting a recording event while the activity is alive should insert that item at index 0 and leave the list scrolled to position 0. After the activity is destroyed, posting the same event should do nothing and not crash. Once permission is granted, the dialog should close on back press and stay open on an outside touch.